Reading the channel from an APK leaves the file open whenever something goes wrong partway through, because the exception is swallowed and the handle is never closed. Repeated failed reads leak file descriptors. The file should be closed on every path, success or failure.

Right now readChannelFromApk declares the RandomAccessFile inside the try block. It only calls apk.close() near the end, right before building the channel string. Any exception between opening the file and that call lands in the empty catch block, and the handle is lost. The method still returns null, but it leaks the open file. An early exit would leak it too, if the middle of the method has one; I still need to check that.

I'll move the declaration above the try so the reference is reachable afterwards. Then I'll add a finally block that closes apk when it is non-null, ignoring an IOException from close. The null check covers the case where the constructor itself throws. I'm leaving the existing close() on the success path alone: a second close on RandomAccessFile should probably be harmless. try-with-resources would be tidier, but it needs a newer language level than this code may target, so the explicit finally is the lower-risk choice. A test should feed a truncated or malformed APK, check that null comes back, and check that the file is no longer held open.